The pass checkout page shows the chosen plan's name and price, and on yearly plans the monthly price and saving. It does not say what the plan includes. Someone about to pay cannot see what they are buying, such as "3 monthly competitions and 10 free tickets", without going back to the plan list. The checkout should show the plan's description under its name.

The checkout column puts a "Checkout" heading first. Next come state.selectedSubscriptionPlan.subscriptionName and its subscriptionPrice, then the per-month figure and saving when !state.isMonthly. The plan already has a subscriptionDescription, and the checkout just never displays it. The simplest fix is a plain Text between the name and the price, in the default style, so it reads as body copy under the titleMedium name. It does not need a new state field, because the plan object already holds the description. I also update the doc comment so it lists the description among the things the page shows. An empty description would probably just give a blank gap, and I'm leaving that case alone.

The checkout journey test should check that the monthly checkout contains "3 monthly competitions and 10 free tickets" next to the name and "£9.99". Its header comment should name the description too. The yearly assertions stay as they are.